The schemagen Ant task reports its messages with bare numeric type codes. The settings dump and the connection details use 4000, and the fileset-versus-source notices use 4000 and 1000. A reader cannot tell from those numbers which Ant log level a message lands on without looking up the translation in the base task. The enhancer and verifier tasks have the same problem. I want every message in schemagen to state its kind by name, in line with the message API. What each user sees at each Ant log level must stay exactly as it is now.

Right now the schemagen task builds every DefaultToolMessage with an integer literal. In execute, the notice that a fileset overrides the source parameter goes out as 4000. The notice that partial includes or excludes in filesets are ignored goes out as 1000. In displayParameters, the "Settings: " header and every parameter line (source, classes, destination, classpath, ipackage, create, drop, select, update, safeupdateonly, case, testdb) go out as 4000. The shared displayConnectionParameters in IboTask does the same for the connection block.

These numbers only mean something because of translateMessageLevel in IboTask. According to its comment, that method turns 4000 and 3000 into Ant's verbose level, 1000 into warning, 0 into error, and 2000, -1 and anything unknown into info. That coupling is invisible at the call sites. Nothing stops someone from typing 400 or 1001. The task would still compile, and the message would quietly fall through to info.

The message API already has named message types: DEBUG_MESSAGE, WARNING_MESSAGE, ERROR_MESSAGE, HINT_MESSAGE, INFO_MESSAGE and IMPLICIT_MESSAGE on ToolMessage. So the fix is to import ToolMessage and use those names. I also want to switch translateMessageLevel over to the same names, so that sender and translator visibly agree. I prefer this to defining local constants in IboTask, because a local copy would be a second source of truth that could drift from the tool library. Centralising all message sending in a helper method would be a bigger refactor than this cleanup needs.

The one thing I must get right is the mapping itself. Going by the numbers translateMessageLevel tests today and the comment beside it, DEBUG_MESSAGE probably stands for 4000 and WARNING_MESSAGE for 1000. That is how I replace the literals: 4000 becomes DEBUG_MESSAGE and 1000 becomes WARNING_MESSAGE. I still need to confirm those values in ToolMessage before relying on them. In schemagen, this keeps the "source will be ignored" notice at the debug level it has now, even though the enhancer sends the same text at warning level. I am not changing the level in this pass. Whether the two should match is a separate question. The includes/excludes notice stays a warning.

This should be done in the same pass in the enhancer and verifier tasks, in displayConnectionParameters, and in translateMessageLevel. Otherwise the literals and names would mix across the task family. Each of those files needs the ToolMessage import. Comments that still cite raw numbers, such as the one in the enhancer's displayParameters and the one in translateMessageLevel, are worth a look so they don't describe codes nobody writes anymore. No behaviour, method signature or message text changes. The password stays masked in the connection block.

For tests, I would use a ToolContext that records what it receives. Then I would assert three things. First, schemagen's parameter and connection lines arrive with type ToolMessage.DEBUG_MESSAGE. Second, the includes/excludes notice arrives as WARNING_MESSAGE. Third, the source-ignored notice arrives as DEBUG_MESSAGE. A separate test of translateMessageLevel should check that each named type maps to the same Ant level as before: debug and info to 3, warning to 1, error to 0, hint and implicit to 2, and an unknown value to 2. That pins down that swapping literals for names changed nothing a user running Ant with or without -verbose would notice.